Starting a puzzle over and running the script commands that load or clear the board must keep the puzzle's name. Today the loading routine names every board a clue entry. Each of these places saves the name and puts it back by hand, in the same three steps. That is easy to get wrong and easy to forget when the next caller is added. I want one place in the play controller that loads a board and keeps the name, with behaviour unchanged.

PF.LoadBoard resets cur_puzzle so that the loaded board reads as a clue entry. The play controller does not want that when the user starts over (case 0) or when a script runs 'z' or 'L'. So each of those paths copies cur_puzzle to a string, calls PF.LoadBoard, then replaces the buffer with the saved text. Changing PF.LoadBoard itself to stop renaming is tempting. But other callers probably rely on a freshly loaded board being named a clue entry, for example when the user enters clues, and that needs a look before touching it. A private static wrapper in this class keeps that routine's meaning intact. It puts the save-and-restore in one spot, and the doc comment says why the wrapper exists.

In the start-over path the name is currently captured before PF.PushUndo. With the wrapper it is captured after it. That is only equivalent if PushUndo leaves cur_puzzle alone, which I still need to check. The rest of case 0 stays as it is: saving and restoring play_time, penalty_time, was_ap and is_pure around the load. A test should start over a named puzzle, both while entering clues (empty board) and during play (clues reloaded), and check that the name and the clock survive. It should also run a script with 'L' and 'z' and check that the name is unchanged afterwards.